The PDF plugin loading dialog in PdfRouterManager should use the progress dialog helper's current loading API for showing and hiding, instead of the old on/off calls. This keeps it consistent with the rest of the app's loading behaviour while the plugin is prepared and the reader opens.

Today PdfRouterManager calls ShowProgressDialog.showProgressOn(activity, "", "正在加载插件", false) before registering the OnReadyProgress listener. In onInstallFinish it calls showProgressOff() before routing to "/doctor/SecondaryPdfReader" for the renderer jump type. The dialog helper is probably moving to showLoadingOptions and hideDialog, so this caller should switch to that pair. The old and new calls must match, or the dialog opened here will not be closed by the new hide call.

I pass the same title, message and first false flag, plus one more false to showLoadingOptions. I assume both flags are cancellation settings, meaning the user cannot dismiss the dialog while the plugin installs, but I should check what that fifth argument does in ShowProgressDialog. The hide call stays first in onInstallFinish, so the dialog closes before any navigation. The early return on incomplete file info still happens before the dialog is shown. I still need to look at other callers of showProgressOn and showProgressOff. A test should confirm that the dialog shows and then hides for each jump type, and never stays stuck on screen.